When an uncropped picture is picked for upload (for example a product image), the upload doesn't work. The app builds the file from the picture's Uri string, which is not a readable file path. Uncropped picks should upload their actual image content, as cropped ones already do.

In the onActivityResult case 21 handler, a cropped PictureBean gives a real path, and that path goes straight into a File. The uncropped branch instead wraps String.valueOf(pictureBean.getUri()) in a File. A Uri such as a content:// one is not a filesystem path, so Common_Servise.ImagePost probably gets a File that can't be opened, and the upload fails or sends nothing. The fix is to read the bytes behind the Uri through the ContentResolver, write them to a cache file, and pass that File along. Resolving the Uri to a path with a query is not a good option, because providers often have no path column. Many screens share this exact pattern, so I'll put a shared copyUriToCache helper in Common_Servise and call it from each one. I'll also update the comments so they say the Uri's content is copied to a cache file.

Edge cases to check: a Uri that can't be opened (the helper's failure return needs a look, since ImagePost receives it directly), and cache files piling up across picks. A test should pick an uncropped content Uri and assert that the File handed to ImagePost exists and holds the same bytes as the source. The cropped path should stay unchanged.